The GraphQL adapters in the type adapter package use short, unclear types such as `d` and `e_2` from `p2` for their reader and writer parameters. That makes the signatures hard to read and maintain. Every adapter should declare its reader and writer with the Apollo JSON reader and writer types instead.

In ErrandsResourceQueryInput_InputAdapter, `fromJson` takes a reader typed as `p2.d` and only throws "Input type used in output position". `toJson` takes a writer typed as `p2.e_2`. The other adapters in the package have the same pattern, both the input adapters and response adapters like NotifyNow, VisitType and CaseFlag. A reader cannot see what these parameters are without chasing an unclear name. I'll switch the parameters to Apollo's `JsonReader` and `JsonWriter`. Adapters that use `reader.nextString()` or write values probably keep working, as long as those calls exist on the Apollo types. That still needs a look.

I'm keeping the change narrow. Only the `p2` imports go. The `l2` types (`a_2`, `r`, `c_2`, `r0_2`) stay as they are, because renaming them would spread the edit much wider. The override only compiles if `a_2`'s own `fromJson` and `toJson` signatures line up with the Apollo types, so I need to confirm that. Any callers still handing over the old reader or writer types also need checking. A test should check two things. First, `fromJson` on this input adapter still throws IllegalStateException. Second, `toJson` writes the expected JSON through a `JsonWriter`.